The one-class function dispatcher ResultMapper, which serves several small lambdas by caseId, does not compile. Some of its branches call members that Compose, Room and other libraries keep internal: the TV bring-into-view check, the row-id list reader, the map wrapper and the class-name key. Others duplicate query lambdas that each DAO implementation already runs itself. No app code builds any of those kinds. The build should succeed, the kinds the app actually uses should behave exactly as before, and the unused branches should stay readable in place for reference.

ResultMapper switches on caseId. Kinds 0 to 18 hand a SQLiteConnection to static readAll or readRecent helpers on the various *Dao_Impl classes. Kind 19 casts its argument to a Compose composer (x0_2) and uses LocalContext to choose a bring-into-view spec. Kinds 24 and 25 build a row-id list from a SQLiteStatement and wrap a Map in f1.o04c. Kind 27 turns a g9.o04c item into its simple class name. The kinds that stay live are 20, which returns unit; the statement-stepping branch, which returns statement.step(); 26, which breaks and returns o unchanged; and 28 and default, which read a STABILITY field and return unit. The library-copy branches fail because they reach into internal members of Compose, Room and the helper library, and Java outside those modules cannot call them. The DAO branches are probably dead in the same way: each Dao_Impl in this package runs its queries through its own lambda, so nothing constructs ResultMapper with those caseIds. Whether the static helpers still exist on the Dao_Impl classes needs a look.

I could try to rewrite these branches against public API, but nothing builds these kinds, so that would be work with no caller. Deleting them outright would drop the reference. I will wrap each group in a block comment with a short note on what it was and why it is not compiled. This matches what the sibling dispatchers ResultStateLambda, ActionLambda and TaskDispatcher get in the same effort. The imports that only those branches needed must be commented too: app.state.b_2, in.o10j, and t0.c2_2, t0.g_2 and t0.x0_2. Otherwise those unresolvable types would still break the build. SQLiteStatement stays imported because the live stepping branch uses it.

The comment boundaries need care. Case 26's break and the value of o it returns must not be swallowed by the block around 27. The comment around 24 and 25 must close before case 26. The comment around 19 must close before case 20. Imports such as java.util.Map and AndroidCompositionLocals_androidKt may become unused once their branches go. An unused import of a class that resolves is harmless, so I leave them. I am not touching the default branch here. ActionLambda gains an explicit throwing default, but this switch already has a live default.

A test should show that the class compiles. It should show that kinds 20, 26 and 28 return the same values as before: unit, the argument unchanged, and unit. It should show that the statement branch still returns step()'s result. A search across the project for constructions of ResultMapper should confirm that no caller passes 0 to 19, 24, 25 or 27.